The album helper has three problems. Video durations are sometimes shown wrong: a clip of exactly 65 seconds shows "1:06", and one just under two minutes shows "1:00" instead of "2:00". When several "Camera" buckets are merged into one album, their videos are dropped and the album count ends up as the image count alone. On top of that, the video bucket scan does not always close its cursor. I want correct mm:ss labels that round partial seconds up, a merged Camera album that keeps both images and videos with a correct total, and the cursor released on every path.

In the video bucket scan, `duration` is in milliseconds and `sec` is `duration / 1000`. The round-up test then checks `sec2 % 1000.0 > 0`, which compares whole seconds against 1000 rather than leftover milliseconds. So almost any clip gets an extra second, including exact ones: 65000 ms becomes 66 and prints "1:06". Separately, `minute` comes from the truncated `sec` while `second` comes from the rounded `sec2`. That split produces 119500 ms becoming sec 119, sec2 120, minute 1, second 0, and the label "1:00". The fix is to test `duration % 1000 > 0` and derive both minute and second from the rounded `sec2`. I also need to update the comment, which currently documents the wrong behaviour.

The cursor has two leaks. The early return taken when `moveToLast()` fails leaves it open, so I close it there directly. For the main loop, a `finally` on the surrounding try closes `c` whether the loop finishes or throws into the existing catch, which logs. I still need to confirm that `c` cannot be null when that `finally` runs. The earlier return before `moveToLast` probably handles the null or empty case, but that is worth checking.

In the album folding loop, a later "Camera" bucket only has its `imageList` appended. `cameraAlbum.count` is then reset to `imageList.size()`, which throws away videos and anything the original count covered. Recomputing the count from list sizes would also need video sizes and would break if either list is absent. So I add each merged bucket's `count` to the first album's count. I append `videoList` as well as `imageList`, creating the target list when it is null, because a bucket may hold only one kind of media and the first Camera bucket may have a null list for the other kind. Merged buckets still go into `tempAlbum` for removal, as before.

Tests should pin these down. Durations of 65400 ms should give "1:06", 65000 ms should give "1:05", 119500 ms should give "2:00", and sub-second values should be checked too. Merging an image-only Camera bucket with a video-only one should give an album that holds both lists, with a count equal to the sum. If the test setup can observe it, it should also check that the cursor is closed when `moveToLast` fails.